The reading screens are only tested on a freshly launched activity or after a single recreate. Nobody checks that they keep showing the right chapter text and title after a configuration change such as rotation, or that the audio chapter list still opens the correct chapter after it has been recreated. Coverage for both cases is wanted, because users rotate devices while reading.

Right now the `chapters` helper in ChapterTest returns an already started `AdhayListActivity`. Its controller is thrown away, so a test cannot recreate the list or send it a configuration change. The read test calls `recreate()` once and then checks the text and title. The audio test never recreates anything. State that is lost on a configuration change, or a list that rebinds its rows wrongly after recreation, would therefore pass unnoticed. I'll change the helper to return the `ActivityController<AdhayListActivity>` from `Screens.next`, and let callers call `.get()` themselves. I prefer that to adding a second helper for the recreate case.

For the read screen I'll chain `recreate().configurationChange()`, so both lifecycle paths run before the assertions. Those assertions still check that `textViewToRead` shows `lbl_AAdhyay21` and that the title equals row 20's item. The audio test becomes `audioModeRowPlaysThatChaptersVideoAlsoAfterRecreation`. It recreates the list before clicking row 3, and it must show that the audio activity's title still matches that row. Callers of `chapters` in the other test files probably need updating to `.get()`, which is still to be checked. The same configuration-change step goes into the Aarati and DashBoard read tests. For Aarati, the previous button should still move from text 15 to 14 after the change.